MapUtils exposes helpers under cryptic one-letter names: c builds a map from key/value pairs and a looks up a required key. Callers read poorly and nobody can tell what they do. Give these helpers descriptive names so call sites explain themselves, with behaviour unchanged.

Today MapUtils.c takes KeyValuePair varargs and just forwards to fromPairs, which takes a ValuePair array. It fills a LinkedHashMap, sized at twice the pair count, casting each first element to String. MapUtils.a returns the value for a key and throws NoSuchElementException when the key is absent. The one-letter names say nothing, and c is a redundant alias for fromPairs. Rather than add another wrapper, I'll drop c and make fromPairs itself take ValuePair varargs. Existing array callers still compile, and varargs callers can now call it directly. I'll rename a to getValue. Both keep their current behaviour.

Callers have to move over. ClientIdentity builds its info map with c and reads userAgent with a, and AppUpdateInstaller builds its map with c. The same cleanup renames one-letter helpers in StringUtils, FileUtils, ErrorReporter and ArrayUtils. Any other callers of c or a elsewhere in the project still need a search. A test should check that fromPairs keeps insertion order and that getValue throws on a missing key.